When a remove-watermark request finishes without ever producing a success or a failure, the caller waits forever. The task never publishes a result, and the user is left on a progress screen that never ends. The code comment says this case raises an exception that becomes a failure, but that does not actually happen. Requests that end without a result should resolve promptly as a failure the task publishes, just as an explicit failure would, so the UI can recover.

The request flow is wrapped with shareIn using SharingStarted.WhileSubscribed(). This lets the DownloadProgressFilter collector, which mirrors progress into state, and WatermarkStateFilter(sharedFlow).first() read a single upstream request. The comment claims first() throws NoSuchElementException when the flow ends without Success or Failure, and that removeWatermark turns this into a Failure. That would be true for a plain cold flow, but a shared flow never completes. If the upstream finishes after only progress emissions, first() suspends indefinitely and progress.cancelAndJoin() is never reached.

Catching around first() cannot help, because nothing is ever thrown. I also want to keep the sharing. The fix is to attach onCompletion to the upstream before shareIn. When the completion cause is null, meaning a normal end, I emit a Failure wrapping a NoSuchElementException with a message saying the request ended without a result. Because this is emitted into the shared flow, the waiting first() receives it as an ordinary terminal state and the task publishes it like any other Failure. If the upstream ended with an exception, I emit nothing and leave that path alone. If a Success or Failure arrived earlier, first() has already returned and the extra Failure is never read. I need to import Failure and onCompletion, and update the comment so it describes the new behaviour. I should probably also check that WatermarkStateFilter lets a Failure through.

A test should feed a fake flow that emits only progress states and then completes. It should assert that the call returns a Failure instead of hanging. A second test should check that a flow emitting Success and then completing still returns that Success.